The picker-values helper that builds the labels for the weight wheels now goes by a different name, and the weight goal sheet still calls it by the old one, so it falls out of step with the helper. The goal sheet must keep working as before: its integer wheels offer whole pounds or kilograms across the same range, and a goal picked in either unit comes back exactly as picked.

WeightGoalDialog fills its integer wheels from PickerValues in three places. It does so once when the sheet opens, again when the unit wheel changes, and once for the second step's target wheel. Each time it passes valueRange.first, valueRange.last (20 to 230) and the flag unit == 1. The kdoc on valueRange also names the helper. The helper's name is probably changing for every picker, so I will rename all three calls and the kdoc reference. I will not keep an old-name alias, because that would leave two names for the same thing. The arguments stay as they are: the same bounds and the same unit == 1 flag. The unit-1 lower clamp that the kdoc mentions is also untouched, so what the wheels show should not change. Other callers of the helper, such as the height and weight pickers, probably need the same rename, and I still need to check them.

Nothing pins this sheet's behaviour today, so a test should. For each unit, it sets the weight unit, opens the sheet through the reset-goal menu action, and reads the displayed values of integerPicker1. It expects 44 to 507 in pounds and 20 to 230 in kilograms. It then moves to the second step, picks 150 or 70 with 5 on the decimal wheel, and confirms. Finally it checks that the progress indicator's end shows 150.5 or 70.5, so a wrong offset in the labels would show up as a wrong goal.